This file imports RxJava types such as Action, CompositeDisposable, Consumer, Disposable, ObjectHelper and Observable from the placeholder `o` package rather than their real packages. It should compile against the real RxJava library, with the import names made consistent across the codebase.

The file already pulls Functions from io.reactivex.internal.functions, but the rest of the RxJava types come from the `o` package. Action and Consumer belong in io.reactivex.functions. Disposable and CompositeDisposable belong in io.reactivex.disposables. ObjectHelper sits next to Functions, and Observable sits in io.reactivex. Because the simple names stay the same, the file body can keep using them as it is. Only the import lines need to point at the real packages. I leave the app-specific imports alone, including AppLogger, ChannelRepository, ChannelContext, PairTransform, SchedulerComposer and SubscribeHelper, because they are not library types.

The same mapping has to go into the other source files that do this, under the `o`, `common` and `unnamed` prefixes, so that each type maps to one consistent package. The check that matters is a clean compile. In particular, ObjectHelper's internal package should resolve against the RxJava version the project uses, and the method signatures should line up with io.reactivex.functions.Consumer and Action.